Left-to-right chapters (image_rtl 0) open mirrored as if they read right to left, and right-to-left chapters open unmirrored. Quick successive page flips can save the reading position several times instead of once. The like heart animation's callbacks can fire more than once after it has been bound repeatedly. Direction, saving and the heart should each behave correctly.

In the chapter observer, isRtl is set to true when chapter.image_rtl equals 0. That is the wrong way round, so every chapter gets a ReaderPagerAdapter and pager layout with the opposite direction. The fix is to treat image_rtl == 1 as right to left. Separately, when the scroll state goes idle, the code posts a new lambda that calls scrollRunnable.run(). The comment there promises that successive flips save only once. The cancellation that debounces this probably removes callbacks by the scrollRunnable reference, and a fresh wrapper lambda never matches that reference, so earlier saves are never cancelled. Posting scrollRunnable itself makes the removal match.

bindHeartAnimation adds a new AnimatorListener to likeAnimationView on each call and never clears the old ones, so they pile up and each animation event runs once per listener. I clear the existing listeners before adding, which keeps one active listener without tracking whether binding has already happened. The comic reader test should check that a chapter with image_rtl 0 leaves the pager's rotationY at 0, that is, not mirrored.